The runtime package's root exception type is named ComparisonException, but it has nothing to do with comparison. It is the common base of most of the library's exceptions. The misleading name confuses anyone reading catch blocks or exception declarations. It should be renamed to say what it is, with no change to which failures get caught.

In PageRenderer.visit(PageImage), renderImage is wrapped in a catch for ComparisonException. On a failure it retries once with PageImage.copyPage(image), and a second failure propagates. The name suggests only comparison failures trigger the retry. In fact ExceptionBase, CoreException, BaseException, DrawingException, the ICC exceptions, ImageReadException and WmfCompileException all derive from it, so the catch is a broad one. I am renaming the type to RootException rather than adding an alias subclass. An alias would leave two names for one root, and existing subclasses would still extend the old one.

This is purely a rename. Every subclass, import, doc comment and constructor parameter must follow: NotSupportedException, InvalidDelegateException and FontException5 take it as their cause type. Any remaining references in files I haven't touched still need a look. A test should pin down that renderImage failing with a subclass such as DrawingException still triggers exactly one retry on a copy. A second failure should still propagate. An exception outside the hierarchy, such as UnsupportedOperationException, is probably still not caught.